When an edited video or picture is saved or copied after editing, the app reports a generic, undifferentiated analytics event. Product wants these completions recorded as edit/publish task completions, so the edit-and-export flow can be tracked apart from other events. The save paths that finish the edit flow should all report it that way.

Today, in three success branches of this handler, SCConfig.reportEvent() is called with no arguments. Two of these run after the "RecorderCode" bus posts that refresh lists and switch to the video tab. The third runs after the REFRESH_LIST_VIDEO and REFRESH_LIST_PICTURE posts, in the branch before the "拷贝失败" (copy failed) case. The generic call carries no context, so analytics cannot tell an edit-and-publish completion from anything else. I will point all three at a dedicated reporting method on SCConfig, SCConfig.reportEditPublishTask(), and leave the event-bus posts and branch logic as they are.

SCConfig's reporting API is being reshaped alongside this; the reportView signature used elsewhere is changing too. So I need to confirm the new method exists and check whether reportEvent still has other callers. The failure branch should still report nothing. A test should check that each success path fires the edit-publish report exactly once and that the copy-failed path does not fire it.